In the country selection bottom sheet, tapping the "go here" link for US citizens should open the sign-up info page in the in-app browser. Today the call hands over a context that may be null, and this is part of getting the project to compile. The link should always have a real context so it opens reliably.

The click listener on link_tv in CountrySelectionFragment reads the URL from sign_up_form_link_us_citizen_url. It then calls IntentNavigator.openInAppBrowser with the fragment's `context` property. In Kotlin that property is nullable. If openInAppBrowser takes a non-null Context, the call does not type-check. Even where it compiles, a null would only fail quietly or later, inside the navigator. The listener fires from the fragment's own view, so the fragment is attached at that point. requireContext() is correct there and makes the non-null contract explicit.

I considered a null-safe call such as `context?.let`, but it would swallow a state that should not happen. Failing loudly is better. Other files are getting the same kind of build repair, so this is one fix among several. A test should tap the link and check that the in-app browser intent carries the US-citizen URL.